IDEditActivity does not build or behave reliably. It reads its launch extras through a `getString` helper, and it shows its dialog with an unclear `.W()` call. The activity should read the "type", "friendBeanJson" and "circleBeanJson" extras from the launching intent and display the dialog the normal way. This matters so the edit screen opens with the right data and the confirmation dialog appears.

In initData the activity pulls idType, friendJson and circleJson through a `getString(key)` helper. Those JSON strings then go to JsonUtils to build friendBean and circleBean. The dialog builder near line 225 ends with `.W()`, and it is unclear what that call is. It probably does not resolve against the dialog builder's real API, since the companion Kotlin screens call `.show()` on their dialog builders. I read the extras straight from `getIntent().getStringExtra(...)` and do not rely on the helper. That makes the source of the data explicit, and it stays correct whatever the base class provides. I also end the builder chain with `.show()`.

The keys stay the same. A missing extra still yields null, and the existing check after parsing still decides which branch needs friendBean or circleBean. Neighbouring files are being aligned with their callback signatures at the same time, and they probably need the same compile check. A test should launch the activity with each type and its JSON extra, then assert that the beans parse and that the dialog actually shows.